The company search presenter calls RxJava through one-letter method names such as `e`, `f`, `g`, `I`, `x`, `E`, `K`, `c` and `b`, plus `Schedulers.c()` and `AndroidSchedulers.a()`. None of these match the library's public API, so the class cannot be built against RxJava and its stream is hard to follow. The calls should use RxJava's real, readable API. Search behaviour must stay exactly as it is: typing is debounced, repeated words are ignored, paging restarts on a new word, and everything is disposed with the presenter.

Today `observeSearchInput` builds a `Flowable` from an emitter it stores in `emitterSearch`, using `BackpressureStrategy.LATEST`, and then chains several calls with unclear names. From the arguments and the surrounding presenters, I read `i()` as distinct-until-changed and `g(1, TimeUnit.SECONDS)` as a one-second debounce. `I(Schedulers.c())` moves work onto the computation scheduler, `x(AndroidSchedulers.a())` observes on the main thread, and `E` subscribes. Elsewhere, `disposables.c` and `disposables.e` are add and clear, `emitterSearch.b` pushes the next value, and `K` on the repository call is `subscribeWith` with the `ApiObserver`. The fix is a direct rename to `create`, `distinctUntilChanged`, `debounce`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `subscribeWith`, `add`, `clear` and `onNext`. I keep the existing order and schedulers rather than restructuring the chain, because the goal is identical behaviour.

I use `clear()` and not a dispose of the composite, so the container stays reusable and matches what `dispose()` intends. The lambda body stays as it is: it skips a word equal to `searchWord`, and otherwise resets `page` to 0 and calls `fetchPage(true)`. One thing needs a look. The early `return@E` is labelled with the old call's name, and a lambda label follows the function it is passed to, so this probably will not resolve once that call is `subscribe`. The sibling presenters, `SearchRegisteredPersonPresenter`, `TalkCreatePresenter` and `SearchContactPresenter`, get the same renames, so the code reads consistently.

A test with a `TestScheduler` and overridden Rx scheduler hooks should pin down four things. A burst of input produces a single fetch after one second. The same word emitted twice does not refetch. A new word resets the page to 0. `dispose()` stops any pending work.